The BSON serializers for payments types, EventReminderBson among them, are written against a document class `bc` from package `a.b`. That name is unclear and does not match the `org.bson.Document` type used elsewhere. I want every serializer to read and write plain `org.bson.Document` objects. The stored keys and value formats must stay exactly the same, so existing records still load.

Right now EventReminderBson builds its document with `new bc("customer_id", ...)` and then calls `b(key, value)` for event_id, team_id, scheduled_time and sent_time. The two times go through `BsonUtils.toLong`. Other serializers also chain a method called `a`. Judging by how they are used, `b` probably acts like `put` and `a` like `append`. So I can move straight to `org.bson.Document`: the constructor becomes `new Document(key, value)` and each `b` becomes `put`. This keeps the serializer free of the unclear type, where a thin wrapper around `bc` would keep it alive. Field order, key names and value conversions stay as they are. That matters because the stored layout is what existing data depends on.

This cannot be done one file at a time. `ICustomBsonSerializer` declares `toDocument(Object)` and `fromDocument`, so its signatures must switch to `Document` together with every implementation. The `BsonUtils` helpers that take a document, such as `getString`, `getId` and `getDate`, still need a look to confirm they accept the new type. A round-trip test for EventReminder should check all five keys and the long-encoded times. It should also cover null scheduled or sent times, to show that whatever `BsonUtils.toLong` produces still reads back the same way.